LogoutHelper no longer matches the APIs it calls, and it fails to compile or behaves wrongly on logout. It reaches the Facebook login session through an unclear internal call chain rather than the SDK's public logout API. It also refers to an application-context holder, a thread-pool class and notification-sound fields that have since been renamed in the project. Logout should end the Facebook session through the supported API and use the project's current context, thread-pool and sound-helper names. Logout has to clear every session cleanly, or stale credentials and alert state carry over to the next user.

Right now the logout routine resets the UserManager fields and writes -1 for "uid" through TrackUtils. It then calls `z_2.i.a().e()`, which is meant to drop the Facebook login session, and only after that runs each ClearCallbacksBase's logoutClear. The name gives no hint of what it does, and it depends on a non-public entry point into the Facebook login package. The public route is `LoginManager.getInstance().logOut()`, so I'll switch to that and change the import to match. It stays in the same spot, after the uid reset and before the registered listeners clear their data.

The other breakages are drift in project classes this file uses. The Huawei push reflection call passes `AppContext.get()` as its Context argument. The application context is now reached through `AppHelper.getAppContext()` in app.runtime, so the import and the argument both change. The reflection and its catch-and-log fallback stay the same, so a build without the optional Huawei module still logs under "WP_PUSH_UTIL" and moves on. NotificationSoundHelper's fields are now `lastAlertTime` and `alerted`, replacing `lastPlayTime` and `playing`, and I'll reset them to 0L and false as before. Game-cache cleanup goes through `ThreadPool.instance.postDelayed`; the pool is now the static `ThreadPools.postDelayed`. I'll keep the GameCacheTask built with the same ClearAction(3) and the zero delay, so it still runs off the caller's thread.

I could keep the old context accessor or the instance-style pool behind a shim, but that leaves two names for one thing. It is simpler to point this caller at the current names. I should still check that AppHelper.getAppContext() returns the application Context at logout time, not null or an activity. That matters more because the Huawei call swallows any exception. I also need to confirm that ThreadPools.postDelayed keeps the same background-thread behaviour, and that the renamed sound fields mean what playing and lastPlayTime used to mean. Otherwise resetting them could leave a suppressed alert behind for the next account.

A test should run logout and check a few things. The Facebook LoginManager's current access token should be cleared. The NotificationSoundHelper singleton should end up with lastAlertTime at 0 and alerted false. The game-cache task should be posted to the pool rather than run inline. Separately, the path without the Huawei module should log the error and not throw.